AppSettings exposes notification preferences through opaque accessors like isFlagB, isFlagT and isFlagW. The setter for the W flag is called setAutoClean, which misdescribes what it stores. Callers can't tell what these control. Rename them to describe their meaning without changing stored keys or behaviour.

Today PFService decides whether to call startForeground(4130, notification), and whether to tear down the persistent notification, based on AppSettings.isFlagB(). That reads KEY_FLAG_B, which defaults to true. The name says nothing about it being the notification-bar toggle. The same problem affects isFlagT/setFlagT, which is the notification cleaner switch, gated on SDK 18+. It also affects isFlagW, which records whether the notification app list has been saved. Its setter is misleadingly named setAutoClean.

I'm renaming only the accessors: isFlagB becomes isNotificationBarEnabled, T becomes cleaner-enabled, and W becomes apps-saved. The preference keys stay as they are, so existing user settings keep their stored values. Renaming the keys would need a migration for no benefit. Every caller has to move together: the three PFService checks, NotificationListener, NotificationCleaner and the cleaner settings activity. Other callers probably exist and still need a search. A test should confirm the defaults survive: the bar defaults to true, and the cleaner defaults to false and reads false below SDK 18.